Several classes in the multi-scheme parameter and push code have local variables, fields and parameters whose names point to the wrong type. In MultiCosmicParamService, the standard Cosmic args are held in a variable whose name says "Isc". Other classes have a mis-cased plugin-args name, a scheme-entry field named like a string, and HTTP args named after the Cosmic standard args. The names should match the types they hold, and behaviour should stay exactly as it is. Misleading names make the Cosmic, ISC and HTTP paths easy to confuse.

In assembleMultiParamArgs, the scheme entry's config JSON is parsed into a ScMultiCosmicStdParamArgs object, but the variable is called scMultiCosmicIscParamArgs. A separate ScMultiCosmicIscParamArgs type exists and is used by MultiIscCosmicPushHandler, so anyone reading this method could easily think it builds ISC args. The method then fills in the param map and, only when schemeEntryInfo is non-null, overrides the log, new-transaction and sync flags before returning the object. I rename the variable to scMultiCosmicStdParamArgs at every place it is used. I change nothing else, so the parsing, the loop over the param entries and the null guard behave exactly as before.

The same kind of naming drift appears elsewhere, so I fix it in the same pass. MultiCustomPluginParamService gets the casing fixed to scMultiPluginParamArgs, and it reuses the already-checked executePlugin local when creating the instance rather than calling the getter a second time. MultiIscCosmicParamService's field and constructor parameter executeServiceString hold a scheme entry info, so I rename them to schemeEntryInfo. That class also has an empty if-block that reads paramvalue and does nothing with it; I delete it, since it has no effect. MultiCustomHttpPushHandler names its HTTP args after the Cosmic standard args, so I rename them to multiCustomHttpParamArgs. In MultiIscCosmicPushHandler, the helper invokeServiceByTscSourceType looks like a misspelling of Isc, so I rename it to invokeServiceByIscSourceType and still need to update every caller and its definition.

Nothing here should change behaviour, so compiling is the main check. Existing tests on assembleMultiParamArgs should still show the same param map and the same flags, both with and without a scheme entry.